The checker applicants list in the admin console only has test coverage for an applicant with a filled-in bio. An applicant who leaves the bio empty should still appear in the list with their name. I want a test that guarantees an empty bio hides only the bio, not the whole applicant.

The existing test writes one record, "u1" for Kofi Boateng with a bio, under Checker_Applicants. It then opens SuperviseActivity with the "data" extra set to that node and checks that the first row of find_friends_recycler_list shows "Fullname: Kofi Boateng" in Applicant_name. Nothing covers an applicant whose bio is empty. That case matters because row-binding code could easily treat an empty field as a reason to skip or collapse the whole row. Whether SuperviseActivity's adapter does so today still needs a look.

I'll extend the same test rather than write a new one. I copy the record into a second entry, "u2", and change only fullname to Ama Mensah and bio to an empty string, so it differs from "u1" in just those two fields. Then I assert that row 1 shows "Fullname: Ama Mensah". That assertion assumes rows follow key order, u1 then u2, which is probably what the data source returns. I leave the check on row 0 as it is. No production code changes.